The constant that marks the total record length in CurrencyTable is named with a CUR_RATE prefix, while every other offset and size constant in the class uses CUR_TABLE. The misleading prefix suggests it belongs to a rate record rather than the table record. It should be renamed to match, so the layout constants read consistently.

CurrencyTable describes its record layout through offset and size constants such as OFFSETOF_CUR_TABLE_SOURCE_OF_RATES and SIZEOF_CUR_TABLE_SOURCE_OF_RATES. The end-of-record constant adds those two together, yet it is called OFFSETOF_CUR_RATE_END_OF_RECORD. It is probably a copy from a sibling rate-record class. The value is correct; only the name is off. The constructor asserts that the array from curncyGetTable has exactly this length, so a reader of that assert could wrongly think it checks against a rate-record size.

I'm renaming the constant to OFFSETOF_CUR_TABLE_END_OF_RECORD and updating its one visible use in the constructor's assert. The computed value does not change. The constant is private, so nothing outside the class can refer to it. I still need to search the class for any other references before building. There is no behaviour to test beyond the class compiling and the existing length assertion still holding.